The market-hours field on the impact order ticket uses the impact data holder as its host, but the data holder is not really a field host. The field should be hosted by the screen's real host. It should still let the data holder decide which hours are offered. It should also be able to say whether the ticket is trading overnight, which today it cannot.

Today ImpactOrderParamMarketHours passes its ImpactOrderEntryDataHolder straight to the OrderEntryFieldBinder super constructor as the host. It also wraps the holder in an OrderEntryDataAccessor, which serves as the hours Predicate. That ties two separate roles to one object. The holder decides the offered hours, but it is not the thing the binder should talk to as its host. The fix is to take an OrderEntryHost as a separate first constructor argument and hand that to super. The data holder is kept in its own field. I keep the data holder as the predicate source rather than switching to the host. The hours decision depends on the holder's state, not the host's.

With the holder kept around, I can add isOvernightMode, which delegates to a new isOvernightTrading on the holder. That method is true only when presets exist and their time in force is an overnight one. Null presets give false. Every caller that builds this field needs the new argument, and those still need a look. A test should pin down that the binder gets the given host, and that overnight mode follows an overnight versus a regular TIF and returns false with no presets.